The photo grid setup in PriceParityListActivity casts the result of getDimensionPixelSize to int, though that method already returns an int. The cast is noise and triggers a redundant-cast warning. The width calculation should read cleanly while the value passed to PhotoAdappter stays the same.

The adapter is built in two places: once during the initial grid setup, and again when the photo list is reset to hold only the placeholder item. Both pass the screen width minus the normal_space dimension as the column space. Both wrap getResources().getDimensionPixelSize(R.dimen.normal_space) in an (int) cast. That method already returns an int pixel size, rounded from the dimension, so the cast changes nothing. It only adds clutter and a lint or IDE warning. Had the call been getDimension, which returns a float, the cast would matter and dropping it would fail to compile. That is not the case here.

I drop the cast at both call sites so they stay identical. The arithmetic, and so the width handed to PhotoAdappter, does not change. The example in the comment still holds: 1080 minus 30 is 1050. No behaviour changes, so no new test is needed. A build with no new warnings and the grid rendering as before is enough.